The rich-text block editor used for news stories has no test coverage for its basic editing path. When a reporter opens an existing story's HTML there and taps a paragraph, the text editor should open with that paragraph's exact text already filled in. If this breaks, reporters lose or retype their content, so the behaviour needs an automated check that catches regressions.

The existing reporter tests drive screens through Robolectric, capture them with StandIn.show, tap with StandIn.tap, and follow the launched screen with the next helper. None of them covers the block editor, AddActivity2, which takes an "html" extra and presumably splits it into rows of the add2_list RecyclerView. So I'll add a test to the same class in the same style. It starts AddActivity2 with a small document, a single paragraph of Chinese text inside a div, and waits briefly with run(100) so the list can lay out its rows. It then captures a screenshot, taps txt_content in the first child, and checks that the EditextActivity it lands on shows the same string in editext_content.

Using text with no markup makes the assertion exact. It would catch both a parse that drops the paragraph and one that lets tags leak into the editor. The test needs native graphics mode, matching the other screenshot tests, plus an import for AddActivity2. Whether the first child is really the paragraph, and not some header row, still needs a look in the adapter.